Java code launches the thumbnail bitmap load as a coroutine block built from the file, the target state and a trailing continuation slot, but no such launchable type exists for this loader, so that path cannot compile. The load should be startable from Java, with decoding still on IO.

Today `loadBitmap` is a private suspend function. It decodes on `Dispatchers.IO` through `renderThumbnail(file)` and then calls `bitmapLiveData.setValue(bmp)`. A null result is published as is, which clears the image. The target is a `MutableState<Bitmap?>`, so the `setValue` call probably does not resolve. I'll assign `.value` instead. Java needs a class it can construct with the file, the state and an unused `completion` argument, and then run as a `suspend (CoroutineScope) -> Unit`. I'm adding that class next to the function and having `invoke` delegate to `loadBitmap`. The sibling loaders for page bitmaps, page lists, imports and conversions get the same treatment.

I'm keeping the logic in the private function rather than moving it into the class, so the null-clears behaviour stays in one place. Decoding switches to calling `RenderThumbnailCoroutine(file, null).invokeSuspend(Unit)` and casting the result to `Bitmap?`. That type and its `invokeSuspend` still need a look to confirm they return the bitmap directly. A test should check that launching with a decodable file sets the state, and that a null decode clears it.